The image-scaling layout listener for the home screen reads the fragment's view binding as if it were always present. It should work with a binding that may be null, and skip the scaling quietly when the fragment's view is already gone, instead of crashing.

Right now `onGlobalLayout` reads `owner.binding.gifImage` four times. It does this to remove itself from the view tree observer, to work out `widthScale` from the view width and the drawable's `intrinsicWidth`, and to set the image matrix. Those reads only hold up if `HomeFragment.binding` is non-null. The fragment probably now keeps its binding nullable and reachable from outside, as `HomeFragment2` does, so direct dereferences no longer fit. A global layout callback can also arrive after the view is destroyed.

I read the binding once into a local and return early if it is null, then use that local everywhere. Sprinkling `!!` would keep the crash. Repeated `?.` calls would spread null checks over every line and could act on a half-missing state. When I return early, the listener is not removed. That is probably harmless, since its view tree goes away with the view, but it is worth a look. I leave the scale calculation exactly as it is. I still need to confirm that `HomeFragment` exposes `binding` to this class. A test should check two things. With a null binding, `onGlobalLayout` must not throw. With a binding present, the matrix scale must equal the view width divided by the drawable's intrinsic width on both axes.